The image-analysis post helper only accepts and returns maps of non-null strings. Callers building request parameters with nullable values cannot pass their map in, and cannot keep adding entries to the result. The helper should accept such maps and hand back one callers can still change.

Right now putPostParam in ImageAnalysisActivityExt takes a MutableMap<String, String> and returns a read-only Map<String, String>. Kotlin's MutableMap is invariant in its value type, so a caller holding a MutableMap<String, String?> cannot pass it in. Nearby code is moving to nullable values too: labelInfoAll's fold now takes String? items. The read-only return type also means callers must cast or copy the result before adding more parameters. The fix is to widen the parameter to MutableMap<String, String?> and return MutableMap<String, String?>. I prefer this to copying into a new non-null map at every call site, which would mean dropping or defaulting null entries without good reason.

The body keeps its behaviour. labelInfo is still read with !!, so a null labelInfo still throws, as the doc comment says. The value rules in the comment also stay. Callers that relied on the old Map return type probably need a look. A test should confirm that a nullable-valued map is accepted and that the returned map can be mutated. It should also check that label_info_all appears only when viewTypeToJudge is 0 or 1, and that label_info treats any value other than 1 like 0.